Looking up a module by type can fail or return inconsistent results when a new stream is being applied on another thread. For example, the mosaic looks up its tiles' modules on a worker while the stream thread updates. The lookup needs to always see a whole, consistent map, so it never throws mid-update.

Right now getModuleDataWithType walks modules.values() with an iterator and no lock, and its own comment says so. Loads and updates probably mutate that HashMap under lock_modules on the stream thread. A reader on another thread can therefore iterate while the map is being rebuilt. It may get a ConcurrentModificationException or see a half-applied state. The fix I want is for the reader to take the same lock_modules the writers use, with the whole loop and both return paths inside the synchronized block. I prefer this over copying the values or switching to a concurrent map: the map type stays as it is, and a reader waits for a whole update. The "first match in iteration order" semantics and the null result are unchanged. I should confirm that every writer really holds lock_modules.

The doc comment needs updating to say the method reads under the lock. For a test, I'll run lookups for "Disco" in a loop on a second thread while the main thread calls updateFromDictionary repeatedly with fresh streams. Then I'll assert that the lookup thread recorded no throwable.